The point repository factory still asks for the old generic `PointApiService`. The reward status component now supplies the Belvotra Point API service, which it builds from Retrofit, so the factory's dependency no longer matches. The factory should take that service, so the repository gets the API the component provides.

Right now `PointRepositoryFactory` holds a `Provider<PointApiService>` for its API and a `Provider<PreferenceStore>` for local storage. It passes both into `BelvotraPointRepositoryImpl`. The component around it is moving away from `ApiClient` and `MapanPointService`. It now holds a `Provider<Retrofit>`, and a `ViewModelFactory` creates a `BelvotraPointApiService` from that Retrofit. The point API type is what the whole graph should carry, so this factory has to accept it. Otherwise the component cannot wire the two together.

I will only change the provider's type parameter, in both the field and the constructor, and swap the import. The preference store stays as it is. I still need to check that the constructor of `BelvotraPointRepositoryImpl` takes `BelvotraPointApiService`. I also need to check where the component builds this factory, and confirm that it passes the provider backed by `ViewModelFactory`. A test should check that `get()` returns a repository built on the exact service instance the provider yields.